The notification model classes have been reworked across the project, and their setter names changed. The task that gathers the currently active status-bar notifications still calls the old setters, so it no longer builds. It should compile again and fill each notification entry through the model's current API. The list should keep receiving each notification's post time, clearable state, body text, icon bytes and identifying fields, so the notification center keeps showing what is actually in the status bar.

Right now `CollectNotificationsTask` loops over `service.getActiveNotifications()` and builds a `NotificationModel` for each entry. It copies the content intent, post time, tag and package name. Below Lollipop it stores `sbn.getId()`, and from Lollipop on it stores `sbn.getKey()`. It then stores `isClearable()` and the `EXTRA_TEXT` extra, falling back to the `contentView` RemoteViews when that extra is null. For the icon it compresses the large icon as JPEG at quality 5, or otherwise a bitmap as PNG at quality 5, and stores the bytes. The model no longer has `setPostTime`, `setId`, `setKey`, `setClearable`, `setText` or `setIcon`, so every one of these calls breaks.

I could add the old names back to the model as aliases. But the rest of the project is moving callers onto the reworked models; `Utils` now fills `MediaInfo` and builds `AppItem` and `LabelHolder`. So I will update the call sites here instead. Post time goes to `setTimestamp`, clearable to `setDismissible`, `EXTRA_TEXT` to `setSubtitle`, and both icon byte paths to `setIconData`. The compression formats and quality stay as they are.

Two mappings need care. The pre-Lollipop id goes into `setPriority`. On Lollipop and later the key goes into `setPackageName`, which overwrites the package name set a few lines earlier. Anything that reads the package name on those devices will probably get the key, so I still need to check that and the readers of the model. The RemoteViews fallback branch and any adapters calling the old getters also need a look. A test should feed a stubbed notification and check timestamp, dismissible, subtitle, non-empty icon data, and what the package-name field holds on API 21 and above.